The Smaato banner requester no longer compiles against the reorganised ad modules. The result type, the `isTablet` helper and the `ImpressionDataImpl` timing arguments have been renamed or moved. It should build again and keep reporting request and load times for Smaato impressions as before.

This requester imports `dalvavel.DalvaVelResult` and `app.core.extensions.isTablet`. It builds `ImpressionDataImpl` with the named arguments `requestedTimestamp` and `loadedTimestamp`. The shared modules have been reorganised, and the sibling Miterix, AdMob and BidMachine banner providers are moving to the new names at the same time. The result type is now `dalvavel.DalvaVelRequestResult`. `isTablet` is under `app.extensions`. The impression constructor takes `timestamp` and `loadTime`. Until this file follows, it breaks the build.

I alias the new result type back to `DalvaVelResult` on import, as the Miterix and AdMob banner providers do. That keeps the body of the class untouched and the change small. I map `requestTime` to `timestamp` and `calendar.now()` to `loadTime`, keeping the same values. I leave `removeFromParent` and `DalvaVelLog` as they are; the `app.core.extensions` path for `removeFromParent` still needs a look. A test should check that a loaded Smaato banner's impression data carries the request time and the load time in the right fields.